Across the widget library, constructors still cast every `findViewById` result by hand and name a local inflater `mInflater`, as if it were a field. This is noisy and inconsistent. The wanted outcome is redundant casts dropped and local names made conventional, with behavior unchanged.

In the `HeyLoaddingTitleBar` constructor I get a `LayoutInflater` from the system service into a local called `mInflater` and inflate `hey_loadding_title_bar` into `this`. I then cast `findViewById(R.id.title_textview)` to `TextView` and `findViewById(R.id.loadding_view)` to `HeyLoaddingView`. The `m` prefix suggests a member, which misleads readers. The casts are probably redundant, because `findViewById` is generic and infers the target type from the field it is assigned to. That needs the project's compile SDK to be API 26 or later, and I still need to confirm it.

I rename the local to `inflater` and drop both casts. The text setup and the `setDrawable`/`startAnimation` calls stay as they are. The same cleanup applies to the sibling widgets, such as `HeyGroupTitle`, `HeyCounterPicker` and `CustomDialog`, so the codebase stays uniform. One place needs care: in `HeyAppTitleBar`, a cast on `ViewStub.inflate()` results is still required, because that call returns a plain `View` and is not generic. No behavioral test applies. The check is that the project compiles and the views still inflate and animate.